An AutoShrinkTextView that has no explicit maximum text size should report that no maximum is set. Right now the accessor returns a primitive float, so callers cannot distinguish "unset" from a real value. The three-argument constructor also ignores the style it is given.

Today getMaxTextSize returns a primitive float. Because of that, a view built without a configured maximum has no clear way to say "none set". My plan is to have the getter return the boxed maxTextSize, so a view that never had a maximum returns null. The backing field and the code that reads it probably need the same boxed type. I will check every caller that unboxes the value, since a null there would throw. The simpler choice is a sentinel such as 0 or -1, but it reads poorly for a size, and null matches what the API means. While working here I also want the constructor that takes defStyle to pass it to super, because right now it drops the style.

The test in WidgetsTest builds the view from an attribute set with only maxLines set to 1. Before any setTextSize call, it should assert that getMaxTextSize() is null. That pins down the unset case. The existing resize assertions then confirm that shrinking still works when no maximum was ever given.